The game card composable, and the screens around it, call Compose internals through short single-letter names such as H0.a, Q0.b, layout.a.f, layout.M.d and runtime.d.P. Nobody can tell from those names which call draws the surface, the text, the aspect ratio, the fill width or the node setters, so reviewing and maintaining the card layout is guesswork. Every one of these calls should go through a descriptive name that says what it does: Surface, Text, aspectRatio, fillMaxWidth, updaterSet and so on. The card's rendering should stay exactly as it is now.

Today GameCardContent builds a Box by hand. It takes a measure policy from layout.n.e with TopStart alignment, materializes the modifier through ui.a.d and creates or reuses a node with the factory node.f.b. It then pushes the policy, the composition locals and the modifier through runtime.d.P, and the key hash through android.support.v4.media.session.a.v, using the setters node.f.e_2, node.f.d, node.f.f and node.f.c. Inside the box it draws the poster at a 0.6666667f aspect ratio after a full-width fill, then a gradient box of the same size. If the rating is above 0.0 it adds a badge through H0.a, and below that it draws a Column with the title and an optional subtitle through Q0.b. The dropdown helpers lower in the file build each menu item through material3.o.b. None of these names say what they do.

The behaviour is fine. Readability is the problem. When I want to check that the gradient really matches the poster, I have to know that layout.a.f is the aspect-ratio modifier and layout.M.d is fillMaxWidth. Confirming that the badge is a Surface with a 4-unit rounded corner means knowing that shape.e.a builds a rounded corner shape. The same opaque names are used across the other screens: AnimeScreen, the download item content, and the clickable card in class g. A rename in one file only would leave the project with two vocabularies for the same calls. So every call site gets a descriptive wrapper name, and the imports of each touched file change with it.

I keep every argument, argument order, group key and bitmask exactly as it is. That covers 883267838 and 12582912/120 on the Surface, 384/3120/54778 and 55290 on the two Text calls, and -1096007537 and 1666631618 on the composable lambdas. Only the callee names change, so composition and output stay identical. I considered rewriting the whole body as idiomatic Box/Column composable calls, but that changes group structure and recomposition behaviour and turns a safe rename into a behaviour change. It doesn't belong here.

A few names I leave alone for now, because I can't yet pin a meaning on them with confidence. These are android.support.v4.media.session.a.v for the key-hash update, layout.r.b for the box scope, graphics.t and t.c for colours, text.style.i(5), customview.widget.c.c for the poster image and shape.f.k for the gradient brush. They still need a look, and a wrong descriptive name would be worse than an opaque one. I have to be careful with layout.a. In the padding calls it becomes PaddingModifiers.padding, and in the aspect-ratio calls it becomes PaddingModifiers.aspectRatio, so both sit under the same holder. That follows the existing grouping rather than inventing a new one. h.c maps to Arrangement.Top and W0.a to LocalTypography.

Some conditions must come through unchanged. The rating badge appears only when the rating is non-null and strictly above 0.0, with the existing inclusive colour thresholds. The subtitle is drawn only when it isn't null. The title cast to String must still throw on null, as the comment notes, and both dropdown loops must keep building their click lambdas inside the same replace groups. The comment saying the gradient takes the same fill and 2/3 arguments as the poster must stay true after the rename.

What else has to change: the new holders need to exist with the same signatures as the old entry points: SurfaceComposable, TextComposable, TypographyLocal, ComposeUiNodeSetters, RuntimeCalls, BoxCalls, ColumnPolicy, SizeModifiers, PaddingModifiers, FoundationModifiers, RoundedCornerShapes, ComposableLambdas and DropdownMenuItemComposable. Every other file importing H0, Q0, W0, t0 or y0 must be updated too, or the build breaks. A test should render the card twice, with a rating of 7.0 and one of 0.0, and with and without a subtitle. It should assert that the badge appears only in the positive case and the subtitle text only when one is given. A screenshot comparison against the current rendering would pin down that the poster, gradient and column layout are unchanged.